When a video interstitial or reward ad fails to set up or play, callers are often never told. Exceptions are printed to the log and swallowed. An error from the player always goes to the reward listener, even when only an interstitial listener was registered, so integrators cannot react to failures. Every failure should reach whichever listener the app supplied. Saved frames should also be smaller.

In the video interstitial ad class, two try/catch blocks catch Exception and call e.printStackTrace(). One is around the setup that registers with RenvoRaDispatcher, and the other is a later block. Nothing tells the app that the ad failed. onError2 also calls rewardListener.onError(1002, msg) with no check. When the ad was dispatched with an interstitial listener, rewardListener is probably null there, so that path would throw instead of reporting. My fix is to pick whichever listener is set, preferring rewardListener and falling back to interstitialListener, and send the error text to it. In the catch blocks I pass the exception's toString() to the existing notifyListenerError helper. In onError2 I branch directly: if rewardListener is non-null it gets onError(1002, msg), and otherwise interstitialListener gets onAdError(msg).

I still need to confirm that notifyListenerError handles both listener types and copes with both being null. The else branch in onError2 assumes interstitialListener is set. I am also lowering JPEG quality in compressBitmap from 100 to 80 to shrink the stored frames. The test should dispatch the ad with an interstitial listener against a missing video and assert that onAdError arrives. It should also keep the existing reward-listener case that expects onError with 1002.